On the DND check, leaving the result screen while the check is still running leaves its progress dialog behind instead of taking it down with the screen. The late answer from the check must then do no harm. The number field on the check screen also needs to treat pasted text the same way it treats typed text. A clean pasted number should go in whole. A paste with a symbol or letter after the first digit should be refused, just as typing that character would be. Both behaviours need tests so they do not regress.

DNDResultActivity shows a progressDialog while its background check posts the number, and that dialog is only dismissed from the task's completion path. If the user backs out or the activity is destroyed first, nothing dismisses it, so it outlives its window and leaks. My plan is to override onDestroy in DNDResultActivity to dismiss progressDialog when it is non-null and showing, then call super. Cancelling the task is the other option, but the completion path already checks whether the dialog is showing, so a dismissed dialog is enough to keep a late onPostExecute harmless. SearchNumberResultActivity has the same shape around parseResult, so it gets the same onDestroy.

The dialog test has to hold the check in flight. I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then build the activity with a "number" extra and run setup. At that point ShadowDialog.getLatestDialog() should be showing. Next I drive the controller through pause, stop and destroy and assert the dialog is no longer showing. Finally I call runAll and wait until the status view reads "Registered", which proves the late result still completes without throwing on the destroyed screen.

For pasting, the digit filter already refuses typed symbols, letters and a leading 0. Appending to the Editable is how I'd simulate a paste, because it feeds the filter a multi-character source in one go. The rule I want is all or nothing: a paste containing any non-digit is dropped entirely rather than cleaned. I still need to look at how the filter handles multi-character sources today and adjust it so both screens behave the same. In the DND test, appending "98100-12345" to an empty field must leave it empty, and appending "9810012345" must go in whole. The search-screen test gets a matching check that "5 6" appended after a deletion is refused.